The pay-at-end screen fragment no longer builds against its view model. It reads each observable stream (driver image, name and rating, price, payment type, 3-D Secure page and state, tipping, pay-now state and the rest) as a Kotlin property. The view model now exposes these streams through accessor functions instead, so every one of those reads fails to resolve. The fragment needs to follow the view model's current accessor surface so the screen compiles again. Every observer must keep its exact behaviour, because this screen handles fares, tips and card verification.

The fragment's observer setup subscribes to roughly twenty LiveData streams on `PayAtEndViewModel`, all read with property syntax, such as `viewModel.driverImageLiveData`, `viewModel.displayPrice`, `viewModel.threeDSStateLiveData` and `viewModel.tipInfoProvidedLiveData`. Each lambda then drives the bindings. A null driver image shows the loading placeholder. The first driver name permanently hides the name placeholder and fills the tip title. The 3-D Secure page is posted when it carries data and loaded otherwise, and `webClient.startTimeout()` runs in both cases. Only an explicit `false` from the tip-info stream starts the border flash.

The cause is on the view model's side. Those streams are now exposed as functions, for example `getDriverImageLiveData()` and `getShowCustomTipEntry()`, rather than as properties. Kotlin only gives property syntax for getter-shaped members when they come from Java, or when they are declared as properties. Member functions must be called, so every property-style read here stops compiling. The same thing happens in the bad-network fragment, which has to call `getUpdateMessage()` and `isVisible()`.

I could restore property declarations on the view model so the fragment stays untouched. But other parts of this same effort move deliberately toward Kotlin properties in some places and functions in others. Examples are `BookingController.pickup`, `paymentMethodId`, `viewModel.transitionName`, the web view `listener` properties and the `fragmentTag` overrides. The view model's function-based API is the intended surface, so the consumers should adapt to it. Reintroducing parallel properties would leave two ways to reach every stream, and I don't want that. So the fix is purely mechanical: each `viewModel.xLiveData.observe(...)` becomes `viewModel.getXLiveData().observe(...)`, keeping the same owner and the same lambda.

The main risk is an accidental behavioural drift while touching this many lines, so I'll leave every lambda body exactly as it is. The null handling on the image stream and the `it.isNotEmpty()` check on the rating must stay. So must the `isGone = it.isEmpty()` check on the vehicle text, the `it == false` test on tip info and the `when` over `ThreeDSState`. I also need each getter to return the same LiveData instance on every call, not a fresh one. I'll probably confirm that in the view model, because a getter that built a new object per call would quietly detach observers from the values the view model posts. Observation still uses `viewLifecycleOwner` throughout, so lifecycle scoping is unchanged. Calls such as `viewModel.getString(R.string.tip_driver_title, it)` are already functions and need no change.

Other consumers need the same treatment. The bad-network fragment needs it, and probably any other fragment or binding expression that reads these view models' streams as properties. I also still need to look at XML data-binding expressions, which resolve members differently. The dialog fragment's new static `onPayClick`/`onCancelClick` entry points, and the property-style `viewModel`/`fragmentTag` overrides, belong to the same API alignment. They don't affect this file beyond consistency.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down the observable behaviour. Posting a null image should show `driverImageLoading` and hide `driverImage`. Posting a name should hide the name loader for good and set the tip title. A 3-D Secure request with data should go through `postUrl`, and one without data through `loadUrl`. `LoadStarted` should hide the web layer. A `false` tip-info value should start the flash, while `true` or null should clear the border. These confirm that renaming the accessors changed nothing the user sees.